Every Robolectric UI test that talks to the local app server stub repeats the same lifecycle code: start the stub on a free port before each test, stop it afterwards, and in some classes also point the server URL preference at it. The copies have drifted, because some classes set the URL and others don't. I want that lifecycle written once and reused, so each test class just declares that it needs the stub. Tests that stop and restart the server mid-test must keep working, and whichever server instance is live at the end must still be shut down.

Right now each test class holds a private AppServerStub field. A @Before method calls AppServerStub.start(0) and an @After method calls stop(). MainActivityStartTest and SettingsActivityTest also call ServerUrlPrefs.setServerUrl(server.getUrl()) in their setUp. LocationSearchTest, ReportWeatherTest and the organizer tests don't. The tests then pass the stub into helpers like LocationScreens.startMainScreen or the MainScreen constructor. It's the same boilerplate in every class, with small differences, and every new UI test will copy it again.

A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a base class would hide the setup in the inheritance chain. A rule stays explicit: each class declares an @Rule field, and there's nothing to inherit. The rule should start the stub before each test, stop it after, and point ServerUrlPrefs at the stub's URL. That lets the classes that set the URL by hand drop the call and its import. Setting the URL for the classes that never did it should be harmless, but that still needs a look. The helpers (startMainScreen, MainScreen) probably configure the URL themselves.

The awkward case is unreachableServerShowsErrorAndRetryFindsTheCity in LocationSearchTest. It stops the server mid-test, then starts a new one with AppServerStub.start(port) on the same port and keeps using it. Two things follow. The rule has to expose the stub as a field the test can reassign, so I'll make it a public, non-final `stub`. Teardown must also stop whatever instance `stub` holds at the end, not the one it first created. If the restart throws, `stub` still holds the stopped instance, and teardown calls stop on it again. I need to check that AppServerStub.stop tolerates being called twice, and guard it if it doesn't. Teardown should also still run when the test body fails, which the rule's finally block gives me.

For the call sites, every `server` argument becomes `server.stub`, and getPort/stop in the retry test go through `server.stub`. The @Before/@After methods and their org.junit imports go away, replaced by org.junit.Rule. The same treatment applies to MainActivityStartTest, SettingsActivityTest, ReportWeatherTest and the organizer tests. While touching the organizer tests I'll also fold their repeated open-organizer sequence into a MainScreen.openLandscapeOrganizer helper.

No new test is needed beyond the existing suite. The existing tests themselves pin down the rule's behaviour. Each class must still find a live stub on a fresh port. The retry test must still see the error state after the stop, and find Oslo after restarting on the same port. No stub may leak between tests: a leaked instance would keep its port bound, and a later restart on that port would fail.